When a link inside an article opens a category list, that list takes over the whole content area. Pressing back from it today probably brings back pages the user already left behind, possibly stacked over the list. Back from such a list should just leave the app.

HomeActivity.replaceContent only runs a replace on content_frame. The entries that addContent pushed onto the back stack are left in place. After the article link swaps in the LevelBFragment with type "dara", back probably pops one of those old entries. Reversing it would bring back an earlier fragment, perhaps alongside the list. So content_frame can end up with more than one child, and the activity stays open. I considered overriding onBackPressed to finish in this case. I am not doing that, because addContent's back stack still has to work whenever nothing has replaced the content. Instead I will have replaceContent first call popBackStack(null, POP_BACK_STACK_INCLUSIVE), so "replace the whole content" also drops the stack built under it. The pop is queued before the new transaction commits, so the two run in that order. If the stack is already empty, the pop should do nothing.

The ArticleTest case will press back after the list opens, then idle. It will then assert three things: content_frame has exactly one child, content(home) is still the same list instance, and home.isFinishing() is true.